When someone has already sent a review and opens the review form again, the form shows their saved review. If they leave the screen and come back (the activity is paused and resumed), the pros list should still hold exactly what it held before: two pros stay two. Today nothing checks this. A form that reloads or rebuilds its content on resume can pile up duplicate pro rows or lose them, and the user would then see a wrong review or resend it wrong. The existing marks test should also cover reopening the form and pausing and resuming it.

The marks test taps the comment button, builds InsertReviewActivity straight from the next started intent, gives marks on the two template questions, and checks that the server got 7 and 3 for the review. It drops that intent after using it once. I want to reopen the same form for the same content after the send, so I first keep the intent in a local, form, and build the activity from it. This way the second opening goes through the same path a user takes, and I don't have to build a new intent by hand that might differ in extras like PARAM_SUMMARY.

For the second opening I keep the ActivityController instead of only the activity that get() returns, so I can drive the lifecycle with pause() and resume(). I wait until the activity is drawn and the pros container, R.id.pros, holds two children. That shows the sent review loaded with its two pros. Resuming probably sets off an asynchronous reload. A duplicate would show up late, after the resume, so checking the count at once would pass even when the bug is there. So after the resume I wait a fixed three seconds of wall-clock time and only then assert the count is still 2. That is a plain timed wait, not a condition to wait on, because what I test is that nothing changes. I keep the pros ViewGroup from before the pause, which works only while the activity instance survives pause and resume. A pause does not recreate it, so that holds.

If resume currently adds the pros again, this assertion fails until the form stops doing that. The fix in the form may be in other files. The test pins down two things: reopening a sent review shows its pros, and leaving and returning neither duplicates nor drops them.